The TV files menu's delete and delete-all actions take a plain Runnable as their completion callback. The menu code that calls them holds its completion callback as a different callback type. FilesDeleter should accept that type directly, so both actions finish by refreshing the file list through it.

Today FilesDeleter.delete and deleteAll take a Runnable onDone. Each shows a confirmation dialog, and on confirm it deletes either the one file or every entry in the download folder, recursively, then calls onDone.run(). The dispatcher that handles the files menu is moving to a listener whose completion callback is re.a_2. That listener is a MenuCallback with favoriteCallback, read from a FilesMenuDialog. The dispatcher already casts that field to a_2 before passing it in. A Runnable parameter no longer fits what the caller holds. The simplest fix is to change both parameters to re.a_2 and call onDone.a(), instead of wrapping the callback in a Runnable adapter at every call site. The name a_2 is unclear to me, so I'll confirm that a() is its no-argument completion method.

The delete logic does not change. The null-safe listFiles handling stays, so an empty or unreadable folder still calls the callback. Any other callers of these two methods need a look, because they must switch to a_2 too. A test should confirm that after the user confirms, both paths invoke a() exactly once, including when the folder listing is null.